The auth client no longer lines up with the other REST clients. It still imports the search request type from its old package. It reads the request body from a field the shared request type is moving away from, and it builds and sends calls through names that are hard to read. The hotels, customer search and OCR clients are being moved to the shared request type, the `payload` field and the standard Retrofit calls. The auth client should match them, so that OTP request, sign-up and OTP verification keep working against the same request model and service interface.

Right now the auth client takes the search request type from the `app.request` package and reads `requestExtras.body` in all three commands. It builds its service with `.b(ApiService.class)` and sends each call with `.l0(...)`. Those two method names are unclear to anyone reading this class. The OTP request goes through `requestMemberOtp`. The other clients are moving to the request type in the `requests` package, to `create(ApiService.class)` and `enqueue(...)`. `CustomerSearchHandler` and `OcrRestService` already read the body from `payload`. This class is now the odd one out, and it probably won't build once the shared type and service interface settle.

I'll keep the structure exactly as it is and only bring the names in line. I'm switching the import, reading `payload` instead of `body`, and using `create` and `enqueue`. I'm also calling the OTP endpoint by the name the service interface now uses. I considered adding a separate accessor or keeping `body` as an alias on the request type. That would leave two ways to reach the same data. The other clients have already settled on `payload`, so one field is cleaner.

The behaviour has to stay identical. Every branch is still guarded by an `instanceof` check on the payload. A payload of the wrong type, or a null one, is skipped with no request sent and no listener call, just as the comment says. The verify branch still hands its result to `OtpCallback`, which passes every response, including a 401, to `onSuccess2`. Sign-up still uses `GenericRestCallback`, and the OTP request still uses `SimpleRestCallback`. The base URL and the `false` flag passed to `createHttpClientBuilder` stay the same.

Other places need a look. The `ApiService` interface has to expose the OTP request method under its new name, alongside `signUpMembers` and `verifyOtp`. Any caller that builds these requests by setting `body` probably needs to set `payload` instead. Otherwise every auth command would quietly do nothing. A test should check that each of the three commands, given a payload of the matching type, enqueues the right callback type. It should also check that a mismatched or null payload sends nothing, and that a 401 on OTP verification still reaches `onSuccess2`.